The customer form screen has fallen out of step with the rest of the app. Its list items point at old layout names, it overrides a toolbar save hook and an upload-entity field that the shared classes now name differently, and its network callbacks use an observer type with an unclear name. It also drops the URL of each uploaded attachment, so saved customers lose their resources. The screen should build against the current shared code and layouts. Tapping the toolbar's right icon should save the form, and uploaded resources should keep their URLs so the save submits them.

Right now CustomerFormViewModel builds its list bindings from R.layout.item_address_edit, add_image_button_item, image_upload_item, add_resource_button_item and resource_upload_item. The sibling view models now use a per-module naming scheme: CreateSellOrderViewModel moves to item_market_create_sell_order_product and the chat list to item_aftersale_bussiness_chat_list. This form is in the same market area, so I'll point its five bindings at item_market_customer_form_address, _image_choose, _images, _resource_choose and _resources. The add-button and uploaded-item split in the two OnItemBind lambdas stays the same. Only the layout each branch picks changes. I still need to confirm those five layout files exist with a viewModel variable of the right type.

The toolbar hook is the second problem. This class overrides save() and calls super.save(), and that override is where imageUrls and resourceUrls are gathered and the save request is sent. The other toolbar view models are moving from onRightIconClick and onAddClick to a single rightIconOnClick. So ToolbarViewModel probably has one right-icon callback now, and save() may no longer exist to override. I'll rename the override and its super call to rightIconOnClick and keep the body. I considered binding save to a separate command, as CreateSellOrderViewModel does with saveCommand. Here, though, the save() override already holds the whole save flow, so the rename keeps that behaviour with the least churn. I should check that getToolbarText or similar setup here still shows a right icon, or the click never fires.

The image loop reads uploadFileViewModel.uploadFileEntity, which needs to become entity to match the field's current name on UploadFileViewModel. Each subscribe builds an anonymous io.reactivex.observers.b. It is unclear what that name refers to. The sibling files switch to DisposableObserver, which fits the onComplete, onNext and onError overrides and the doOnSubscribe(this) disposal pattern, so I'll use the fully qualified DisposableObserver at all four call sites. The Consumer import moves from the local package to io.reactivex.functions.Consumer, like the siblings, so the doOnSubscribe lambdas type-check against RxJava directly.

The one real behaviour fix is at the bottom, where an uploaded resource gets wrapped in a ButtonViewModel. It passes uploadFile.getName() and an empty string, so the URL just returned by the upload is lost. The save loop over resourceItems probably reads that second value to build resourceUrls. With the empty string, every resource either sends a blank URL or gets dropped, depending on how that loop treats it. Passing url ties each resource item to its uploaded file. I need to check the loop body to confirm it reads the same field the constructor fills, and whether it should skip blank values.

For edge cases, the comment above the loops says only uploaded entries add a URL and the shared add button is skipped. The instanceof checks already do that, and I'm not changing them. If an upload failed and entity has no value, entity.get().getUrl() would throw. That is how the current code behaves too, so I'll leave it alone but keep it in mind. Other callers of the renamed layouts, save() or uploadFileEntity elsewhere in the project also need updating, and they are probably among the other files being changed.

A test should confirm that rightIconOnClick collects the URLs from UploadFileViewModel items only and skips AddImageItemViewModel. It should also check that after a resource upload the new ButtonViewModel carries the returned URL, not an empty string, and that this URL reaches the save request. A build check that all five layouts resolve will catch any name mismatch.